BaseApp's application injector passes objects of an unclear ML Kit internal type, b_2, as the repository and security modules. This ties dependency wiring to a third-party internal class that has nothing to do with our data layer. Both slots should take our own DataModule instances.

Today applicationInjector builds AppComponent with b_2(14) in the repositoryModule position and b_2(13) in the securityModule position. b_2 is imported from com.google.mlkit.common.sdkinternal. It is unclear what that type is, and relying on an SDK-internal class for our own module graph is fragile. The neighbouring arguments already use DataModule(13) and DataModule(14), so DataModule with the same integer arguments is the natural replacement. Inventing a new module type would add more than is needed.

AppComponent's constructor must change with this, so repositoryModule and securityModule are declared as DataModule. Once that is done the b_2 import in this file is unused and should go. I still need to check how AppComponent uses those two parameters internally, because whatever it called on b_2 now has to exist on DataModule. A test should build AppComponent through applicationInjector and confirm that repository and security dependencies resolve.